The private method in InitShopDataBaseTask that runs the Suixingfu (随行付) terminal sign-in is misspelled "getTermialSignIn". That makes it hard to search for and looks sloppy. It should be spelled correctly, with sign-in behavior unchanged.

Right now the success callback of the GetTQResult request checks that the result and its inner result are non-null. It then calls getTermialSignIn with the config result, the mno and the serialNo. That private method builds an SXFTerminalSigninTask from the number and the key. The only problem is the typo "Termial" in the name, which makes the method easy to miss when someone searches for terminal-related code. A plain rename to getTerminalSignIn fixes it. The parameters and body stay as they are.

The method is private, so nothing outside this class can refer to it. The only caller I need to update is the one in the anonymous success handler. Subclasses of this abstract task can't override a private method, so nothing else breaks. I'll check that no reflection or string lookup uses the old name, though that seems unlikely. This is a rename only, so no new test is needed beyond confirming the class compiles and sign-in still fires when the TQ result is non-null.